When any step of the per-frame game logic in updateScene throws, the exception escapes and can end the game loop, so the game freezes or dies. The wanted outcome is that a failing frame is abandoned quietly and the loop keeps running, the same way showScreen already tolerates errors. The class comments are also out of date: one names a ScreenTask instead of the FontRenderer, and one says renderSprites gets the back buffer rather than being called from paint.

updateScene first calls flushPendingCommand and then runs a large switch on screen, one case per game state, with the per-state logic and counters such as animTick and menuRow. Nothing in it catches exceptions. An error in any case, for example a bad array index, probably propagates up to the thread's run loop and stops the game. showScreen already swallows exceptions, so I follow that pattern and wrap the switch in a try with an empty catch of Exception. I leave flushPendingCommand outside the try so that its behaviour does not change. The trade-off is that a frame can end with only part of its logic run, and state may be half-updated. I say this in a comment so nobody assumes a frame is atomic. I catch Exception rather than Throwable so that errors such as running out of memory still surface.

While I am here, I fix two comments. The class comment should say the constructor creates the FontRenderer, not a ScreenTask. The renderSprites comment should say paint calls it. A test should force an exception inside one screen case and check that updateScene returns normally and the next frame still runs.